The music variant of the manage-collections screen no longer matches its base class, which is moving to a Kotlin-style API, so the module does not compile. The music activity should again implement the parent's current members, with the same albums behaviour as before.

Today ManageCollectionsActivityMusic overrides getNewOrEditCollectionFragment() and getRemoveCollectionFragment() as functions. It declares getSubCollectionList() as returning List<SubCollectionBase?>, and it builds its adapter by the fully qualified name ManageCollectionsActivity.CollectionsAdapter(). The base activity is probably being converted to Kotlin, which turns those two fragment getters into abstract properties named newOrEditCollectionFragment and removeCollectionFragment. It also tightens the sub-collection list to non-null elements. The old overrides then no longer line up with the parent. I override the two fragments as properties with custom getters, so each access still builds a fresh NewOrRenameCollectionFragmentMusic or RemoveCollectionFragmentMusic, as the old functions did. I do not use a stored property, because that would reuse one fragment instance. I change the list's element type to non-null, and I write the adapter as plain CollectionsAdapter(), which resolves through the superclass.

The sibling fragments move the other way. For example, layoutResourceId, subCollections and subCollectionList become functions, so each override has to follow whatever form its parent now declares. I still need to check that musicDatabase.subCollections really holds no nulls. A test should open the screen and confirm that the add/rename and remove dialogs each open a fresh fragment, and that the albums list fills correctly.